In BaseFragment, the field that holds the loading view's message label is named tvErrorText. It is bound to the tvProgressMessage view and set by showProgress to show loading text, so the name misleads readers into thinking it holds error output. Rename it so it says what it is. Progress and loading behaviour must stay exactly as it is. This is a readability cleanup for anyone maintaining or subclassing the fragment.

The private TextView tvErrorText is looked up from mLoadingView using R.id.tvProgressMessage, next to mProgressBar. The two showProgress overloads write into it. The (int color, String text) one sets the text and colour, and the (String text, int drawable) one sets only the text, each only when mLoadingView is non-null and not already shown. Nothing in these lines uses it for errors. The no-connection and no-faults states have views of their own, mNoConnectionView and mNoFaultsView. So the name is simply wrong, and it invites someone to reuse the label for error messages.

I'm renaming the field to tvProgressMessage so it matches the layout id it is bound to. That beats inventing a new name like tvLoadingText, because the id already describes the view. The field is private, so the only references are the declaration, the findViewById assignment and the two showProgress bodies, and changing all four covers it. The rename changes no behaviour. The null/isShown guard, the visibility toggles and the colour and text calls stay the same. There is no logic to test. The check is that the project compiles and that a quick run still shows the loading message with the right colour. I should grep subclasses anyway in case reflection or a copy-pasted accessor uses the old name, though as a private field that is unlikely.